In PacketWriter, writeStringToOutputStream encodes the string to bytes twice: once to compute the length prefix and again to write the payload. The redundant work should go. The prefix must be guaranteed to come from the exact bytes that are written, so they cannot drift apart.

Right now writeStringToOutputStream calls dataString.getBytes() to get a length, casts it to short, and splits it into the two-entry stringLengthArr with a modulo-256 loop. After some checks that can throw SenderReceiverException, it calls getBytes() again into fromArr and loops over those bytes to write them. Each call allocates and encodes afresh. Both calls use the same platform default charset, so the results should match. Still, the length prefix and the payload come from separate computations when they ought to come from one array.

I'll encode once into fromArr at the top, take stringLength from fromArr.length, and delete the later getBytes call. The write loop already iterates over fromArr, so it needs no change. The short cast, the length-splitting loop and the error path all stay as they are. I'm only hoisting the variable, not touching the size limits. A test should check that the two-byte prefix equals the byte count of what follows, including for a multi-byte string, and that the output is otherwise unchanged.